The inspiration play demo page cannot build or work because it calls methods that do not exist on its adapter, RecyclerView, grid layout manager and LiveData. These include `adapter.f()`, `iconB.h(...)`, `result.e(...)` and a `GridLayoutManager(2, 1)` constructor. The page should compile and show the gameplay video list in a two-column grid. It should refresh when list results arrive and keep updating playback on scroll.

At the moment the activity calls `adapter.setList` followed by `adapter.f()` when bundle data arrives. In `initView` it builds a `GridLayoutManager` from `(2, 1)`, attaches the scroll listener with `iconB.h(...)`, and subscribes to the view model with `result.e(...)`. The names are unclear and do not match the RecyclerView and LiveData API. `GridLayoutManager` needs a context and a span count, so I use `(this, 2)` to get the intended two columns. The other calls become `addOnScrollListener`, `observe(this, ...)` and `notifyDataSetChanged`. On the adapter I use `replaceItems` for the bundle path; it still needs a check that it replaces the list outright, the way the observer does when it assigns `adapter.items`.

`InspirationListObserver` calls `f()` too, so it also moves to `notifyDataSetChanged`. The binding needs `iconA` and `iconB` fields so the activity can reach the back icon and list. They are set only for variant 0 and stay null in the others, so this page has to use a variant 0 binding. The posted `updatePlayback` call stays after the notify so that playback runs once layout has finished. A test should load a bundle list and check that the grid shows two columns and the items. It should also check that an observer result replaces earlier items instead of appending to them.